The POI name search can only take one search string today. Callers that want to match against several terms in a single request, such as different spellings or several words, cannot do so. The search factory should accept a list of query strings.

Right now createPoiRequestForSearch takes query as a single String and wraps it with listOf(query) before handing it to the PoiSearchRequest constructor. So the constructor already expects a list of query terms. Only this factory narrows it to one. Adding a second factory or a vararg overload would add surface for little gain. The smallest fix is to make the parameter a List<String> and pass it straight through. Everything else stays as it is: projection, locale, page size, page number, match method, the optional user_location and the listeners.

Every caller of createPoiRequestForSearch, including Java callers, since it is @JvmStatic, has to change to pass a list. Those call sites still need a look. I also have to decide how an empty list should behave, because the old code always sent exactly one term. A test should check that all the given terms reach the request unchanged and in order.